The tab and pager setup in the subscription courses screen calls its adapter, pager and tab layout through one- or two-letter method names such as c(), b(), a() and i(). The same pattern appears in many other fragments. Nobody can tell from the code what these calls do, so reviewing or debugging the tab wiring means guessing. Callers should use the standard, descriptive method names for counting pages, adding page-change and tab-selected listeners, and notifying adapters of data changes. How the screens behave must not change.

In SubscriptionCoursesFragment the setup code reads subscriptionPagerAdapter2.c() to work out the offscreen page limit. It wires the pager and tab layout to each other through b(...) on the ViewPager and a(...) on the TabLayout. After appending titles it refreshes the adapters with i(). The listeners make the intent clear enough: a TabLayoutOnPageChangeListener goes onto the pager and a ViewPagerOnTabSelectedListener goes onto the tabs. The short names themselves say nothing. Someone reading the iMax line cannot tell that c() is the page count.

The problem is readability, not behaviour. Each of these calls matches a method the pager, adapter or tab layout also exposes under its usual name: getCount(), addOnPageChangeListener, addOnTabSelectedListener and notifyDataSetChanged(). I will call those names directly. I won't add helper wrappers or comments to explain the letters, because they would leave the unclear calls in place and add another layer. Extracting a shared helper for the pager and tab wiring is also out, since that would change the structure of every fragment, not just the naming. The expression for iMax keeps its form: if the count is greater than 1, the limit is count minus 1; otherwise it is 1.

The same rename belongs in the other fragments that wire a ViewPager to a TabLayout the same way. These include StudyMaterialFragment3, NewDownloadFragment, CurrentAffairsFragment, YoutubeClassFragment and PurchasedCourseFragment. It also belongs in the RecyclerView and pager adapters that are refreshed through j() or i(), such as the course, combo, quiz navigator, ebook and free-class adapters. TickerScrollRunnable refreshes the adapter it fills through tickerAdapter and then calls j() again through financeFragment.getTickerAdapter(). That second call still needs a look. The same goes for other short calls such as g0 on the question navigation list, and for any further call sites across the project.

A test should confirm that nothing changed. After setup, selecting a tab should move the pager, and swiping the pager should move the tab selection. After showCourseItems runs, the adapter count should equal the number of titles. The offscreen limit should equal getCount() minus 1 when there is more than one page, and 1 otherwise.